The user-info edit screen is fragile in several ways. It can crash when opened without the parameters it expects. The input width limit can try to delete text before the start of the field when the cursor is near the start. A save in progress keeps running, and its loading dialog stays up, after the screen is destroyed. Also, text typed after tapping save can end up sent or stored instead of the text that was saved. The screen should cope with missing parameters, never delete out of range, and stop its save when closed. It should send and store exactly the value present at the moment save is pressed.

Right now onCreate goes straight on to startHomeWatch and later code dereferences params freely, for example params.get(SAVE_KEY) when the save succeeds. If the screen is started without params, something in this path probably hits a null. I'll bail out of onCreate early when params is null, before startHomeWatch. Where params gets filled, and whether the screen should also finish itself in that case, still needs a look. The width filter in the text watcher deletes the character just before the cursor while charWidth exceeds maxLength. If the over-long text sits after the cursor, selectionStart can reach 0, and s.delete(selectionStart - 1, selectionEnd) would use index -1. Adding selectionStart > 0 to the loop condition stops it there, at the cost of occasionally leaving text over the limit. That is better than an exception.

The save flow is the bigger issue. The encoding step reads inputView.getText() when the request is built, which probably runs in the task's background work, and onPostExecute reads it again before writing to UserPrefs. So the server and the local prefs can get different strings if the user keeps typing, and the widget is read off the main thread. Rather than passing the text as a task argument, I'll snapshot it into a saveValue field on the main thread right before creating SaveInfoTask, next to where an older task is cancelled. Both the encoding step and the success branch then use that snapshot. Since any earlier task is cancelled first, a single field is enough.

There is also no onDestroy. A running SaveInfoTask outlives the activity, and its loading dialog can leak. I'll override onDestroy to cancel and null the task and call hideLoading, which only dismisses the dialog, before super.onDestroy(). Tests should cover these cases: starting without params does not crash, and deleting near position 0 does not throw. Editing after tapping save must leave the sent and stored values equal to the snapshot. Destroying the screen mid-save must leave no dialog and no write to prefs.